The task that queries owned purchases hands its results to a shared, general-purpose callback class whose name says nothing about billing. The two calls, one for "subs" and one for "inapp", are hard to read and hard to trust. It is also unclear where a purchase-query result goes. Each of the two queries should report its results through a handler that is plainly about purchase queries. Both queries should keep passing the listener, the product type and the follow-up step, so later changes to billing code are easier to review.

Today the task builds a `QueryPurchasesParams` for "subs" or "inapp" and calls `queryPurchasesAsync` on the manager's billing client. It passes a `CallbackHub` built from the billing manager, the `ProductPurchaseFoundListener`, the type string and a next step. For subscriptions the next step is an `ActionDispatcher` built with the same listener and the number 19. For in-app it is `purchaseQueryTask`. `CallbackHub` is probably a catch-all that serves several unrelated callbacks. Other billing calls are being moved off the index-switched `ConsentRequestLambda` onto inline lambdas, and this call site should get the same kind of clarity.

I will use a dedicated `PurchasesQueryListener` that implements `PurchasesResponseListener`. It takes the same four arguments in the same order, so both call sites change only the class name. The import and the explanatory comment change with it. An inline lambda would also work. I prefer a named class because both product types share the same result logic, and one class avoids writing it twice. The class handles a failed query, an empty result and found purchases separately. A null listener is tolerated. When purchases are found, the follow-up step is not run. Whether that ordering suits the subscription path's `ActionDispatcher` still needs a look.

Once no callers remain, `CallbackHub` may be trimmed, but its other uses need checking first. A test should check, for each type string, three cases. A failed response runs the next step. An empty list runs the next step without calling the listener. Found purchases reach the listener with the right type tag, and all their product ids end up in one flattened list.